The invoice settings screen's fragment hooks into the lifecycle through short, unclear method names. It uses k0 where onResume belongs and o0 where onViewCreated belongs. It reaches its host through t0() and v0(), and sets an inherited l0 flag by hand. Nobody reading it can tell when anything runs or what it depends on. I want the screen written against the standard Fragment API, with the same labels and defaults as today, so it reads like ordinary AndroidX code. The other fragments that share this pattern should move to the same style.

Right now the settings fragment does three lifecycle-ish things. In k0 it first sets this.l0 = true. It then fills the due-days, invoice-name, estimate-name and sample-amount labels from preferences. In o0(View) it works with the view after creation. While building the view it passes t0() to nativeAdLayout.a. It calls v0() wherever it needs a Context for PreferenceHelper.getValue, getString or getSharedPreferences. None of those names say what they are. The l0 assignment stands in for what a super call would normally record, probably the "base step was called" flag the framework checks. That is the part that worries me most, because it is easy to break silently.

The need is readability and correctness against the real API. k0 behaves as a resume hook: it refreshes labels every time the screen comes back, and the creation-time comment already says it replaces the 1000000 placeholder with the stored amount. So it becomes onResume. o0 takes the created view, so it becomes onViewCreated(View, Bundle). t0() is used where the ad view wants the host activity, so requireActivity() fits. v0() is used as a non-null Context, so requireContext() fits.

I prefer real overrides with super calls to keeping the manual l0 = true under a better name. Setting the flag by hand skips whatever the base class does in onResume. An override that forgets super and does not set the flag would probably make the framework reject the call. So onResume calls super.onResume() first and the manual flag goes away. onViewCreated likewise calls super.onViewCreated(view, savedInstanceState) before the null check on view. I also pick requireContext() over the nullable getContext(). Every caller here dereferences the result right away, and failing loudly on a detached fragment is clearer than a null pointer further down. The PDF preview already guards one path with a null check on the context; I leave that design to each call site.

The edge cases are all about keeping behaviour identical. The due days are still stored as a float, default 7.0, and cut to an int, so 7.9 still shows "7" before the days string. The date format still falls back to "dd/MM/yyyy". The invoice and estimate names still fall back to "INV0001" and "EST0001". The sample amount is still read from "MySharedPrefs" in mode 0 with default 1000000, and an exception there is still swallowed. The integers passed to the shared click listeners must not change, since they select the action. The comments that mention k0 need updating too, so they don't point at a name that no longer exists.

The same pattern shows up in the template list, the PDF preview and the estimate list. Their t0()/v0() calls, the V() start hook that also sets l0, the I()/G() context getters, R() used as isAdded() and N used as getString all move in step. I still need to check that the base fragment class doesn't keep declaring the old method names as hooks of its own. If it does, removing the overrides would leave dead hooks that nothing calls.

A test should drive this fragment through resume with known preferences and check each label, including the truncation and all the defaults. It should also check that the lifecycle runs without the framework complaining about a missing super call. Resuming twice after a preference change should show the new values.